Across the proxy classes, the temporary that holds the result of ObjectWrapper.createObjectFromProgID has an unclear name such as localObject1 or localObject. This makes the "wrapper or raw value" rule harder to read. The name should say what the value is, with behaviour unchanged.

In getLastModifiedTime, the method calls vtblInvoke with slot 25 and passes ObjectWrapper.createObjectFromProgID(result[0]) into a variable named localObject1. It returns that object only when it is non-null and not the same reference as result[0]. Otherwise it returns result[0], which may be null. The name localObject1 says nothing about the value. It is also unclear beside the localObject2 used in sibling proxies, so readers must work out its role from the surrounding comments.

I'll rename it to wrapped here and in the other proxies that follow the same pattern, and leave every condition, comparison and return exactly as it is. I won't rewrite the logic, for example by folding the two ifs into one or dropping the `if (false)` blocks, even though the code invites it. Doing so would mix behaviour risk into a readability change. localObject2 stays as it is for now. No test should need to change. The existing behaviour to keep is three cases: a null wrapper, the same reference, or a distinct wrapper.